The unit detail test in UnitListActivityTest still prints the whole dialog dump to standard output, which clutters the test run. It also checks a row 3 of the skill list ("Strength Lv 0 …") that should not be required. Tidy the test so it passes quietly and checks only what matters.

Right now the detail test taps rl_unit, opens the first unit from gv_unit and captures the "show" dump. It then prints that dump with System.out.println, which was only useful while I was writing the assertions. It also asserts on the name, rank, level, HP, attack values, the four-row lv_skill, and rows 0, 1 and 3. The row 3 check ties the test to the exact wording and ordering of an unlearned Strength entry. The row count and rows 0 and 1 already show that the equipped skill and a learnable skill render correctly.

I will drop the debug print and the row 3 assertion and leave the other checks as they are, including "lv_skill (4 rows)", so the list length is still checked. I will not loosen the row 0 and row 1 checks. Other test classes are being reworked alongside this one, but this file only needs these two removals. The test should still pin down the dialog type, the stats and the first two skill rows.